DownloadButton still builds its remembered click debouncer from the old FlowDebounce type. Other buttons and cards now build theirs from ButtonState. DownloadButton should follow the same convention so it stays consistent with them and keeps compiling as the shared type's naming changes.

Right now DownloadButton imports app.core.FlowDebounce and creates buttonNav with remember { FlowDebounce.build() }. The remember means one instance serves every click across recompositions. Across the button and card composables, the shared click-debounce helper is being referred to as ButtonState instead of FlowDebounce. IconPrimaryButton, IconSecondaryButton, ParamSection and the episode cards all switch to ButtonState.build(). Leaving DownloadButton on the old name would make it the odd one out, and it probably would not compile if FlowDebounce goes away.

The fix here is narrow. I swap the import for app.core.ButtonState and call ButtonState.build() inside the same remember. The app.core.build import stays as it is. The Lottie progress animation and the onClick handling are left alone. Some sibling files also rename a debounce parameter passed to ButtonLambda or clickableIfNonNull. Where buttonNav gets handed on further down this function still needs a look, to check whether it goes through a parameter under the old name. A test should confirm that a rapid double tap still calls onClick only once, and that the debouncer survives recomposition.